The date formatting holder is written against date-library types and methods whose names are unclear single letters, so nobody can tell what a field holds or what a call does. Its callers expect names that do not match it, such as a month formatter name or a language-picking method name, and the code does not line up with them. I want this holder to use the library's ordinary public types and methods, with the same patterns, locales, Helsinki zone and language choice as today. The goal is code that is readable, that its callers can build against, and that is easy to review.

The holder keeps nine formatters as static fields: month-year, full date-time and short date-time, each in English, Finnish and Swedish. It also keeps a zone for "Europe/Helsinki", a list of supported locales, and the Finnish and Swedish language codes. Today the types and calls have unclear names. Formatters are typed `b`, the zone is `l`, the builder is `r`, and formatting is `a(...)`. Fields of the formatter are read directly as `f`, `b`, `e_2`, `a_2`, `c` and `d`. `formatLocalized` reads the current language on every call, then picks the Finnish, Swedish or default formatter. Nothing about the behaviour is wrong. The problem is that the code cannot be read or checked, and the callers do not match it. `TextArgs` currently refers to `supportedLanguages`, `defaultZone`, `formatByLanguage` and `monthYearFiFormatter`. The names this holder actually declares are `supportedLocales`, `helsinkiZone`, `formatLocalized` and `monthYearFiFormat`.

I will express everything through the public ThreeTenBP API. The fields become `DateTimeFormatter` and `ZoneId`, and the temporal parameter becomes `TemporalAccessor`. The zone comes from `ZoneId.of`, and each per-language format comes from `DateTimeFormatter.ofPattern` with the same pattern and locale pairs as now. For example, Finnish full date-time stays "d.M.yyyy HH:mm:ss" and the Swedish short form stays "d MMM HH:mm". Formatting calls become `format`. This way the declared names stay as they are, and callers such as `TextArgs` change to use them. They should not be renamed to fit the callers.

The timestamp block needs the most care. It builds a "yyyyMMddHHmmss" formatter with the default locale. If that formatter's zone is not Helsinki, it builds a Helsinki-zoned copy by hand from the formatter's internal parts, using the constructor directly, and then drops it. I will compare zones with `Objects.equals`, which is null-tolerant like the helper used now, so a formatter with no zone still reaches the branch. The hand-built copy becomes `withZone(helsinkiZone)`. That gives the same zone-swapped copy without touching internal fields or needing access to the constructor. The result is still not assigned to anything. I am keeping that as it is, and whether the block is needed at all is a separate question. The same goes for `predefinedFormatter`, which I map to `ISO_LOCAL_DATE_TIME`. It is probably unused after this point, but I will confirm that before touching it.

Several edge cases must keep working. The language lookup through `com.bumptech.glide.request.target.b.k(null)` stays as it is, because it is how the app's current language is read, and reading it per call lets a language change take effect without rebuilding formatters. The English formatters use the `detailRow` locale as the fallback for any language that is neither Finnish nor Swedish. `ofPattern` formatters have no zone, so formatting a `ZonedDateTime` or a `YearMonth` works because the patterns only ask for fields those types have.

Other code has to move with this. In `TextArgs`, the `OffsetDateTime` branch builds a `ZonedDateTime` in `helsinkiZone` and calls `formatLocalized`. Its `YearMonth` branch uses the `monthYear*Format` fields with `format`, and the Finnish partitive trim stays. Other places that read these fields or the old types probably need the same update, and I will search the project for them. The import of `BalanceTextFactory` goes away, because that was its only use here.

A test should pin down the language choice and the exact text produced. For a fixed Helsinki date-time, `formatLocalized` should give the Finnish, Swedish and English short and full forms when the app language is set to each, and the English form for some other language such as German. It should also check that `helsinkiZone` has the id "Europe/Helsinki", and that the month-year formatters render a `YearMonth` with the locale's month name.